On the broker's refresh-plan screen, two things go wrong. Opening a plan whose listings have all since been deleted crashes the plan detail screen instead of opening it. Deleting the last plan on a tab shows a "没有数据" toast, but the deleted plan's row stays on screen. The plan should open with its title and no listing chosen, and the "all" box unchecked. After the last plan is deleted, the tab should show no rows. Brokers should be able to tidy up plans without crashes or stale rows.

In JRefreshDetailActivity, when the model is not 3, the code reads the plan's source list and checks `sourceList.get(0).getName().equals("全部")` after checking only for null. A plan whose only listing was removed comes back with a non-null but empty list, so `get(0)` throws. The fix is to also require the list to be non-empty. I do not want to treat an empty list as "全部", since that would silently select every listing. With an empty list the code skips the checkbox, hands the empty list to the adapter, and the screen opens with nothing chosen.

In JRefrashActivity's handler, case 105 only shows "没有数据" and breaks, so the tab's adapter keeps its old rows. After the last plan is deleted, the reply is probably 105, so the deleted row never goes away. Case 99 already refreshes the tab selected by `arg1`. Rather than copy that per-tab switch, I will move 105 directly above 99 and let it fall through after the toast. That only works if the worker sets `arg1` on 105 and leaves that tab's result list empty. I still need to confirm that in the worker. `hideProgressDialog` already runs for every code, so nothing else in the handler needs to change.

The tests should pin both paths. The first adds a sale plan pointing at a sale that is then removed, opens it in edit mode, and checks that the detail screen shows "编辑出售第二次刷新" with `isall` unchecked. The second adds a single rent plan, deletes it from the rent tab, and checks three things: "14:30" shows before the delete, the store no longer holds it, and "14:30" is gone from the screen.